The display info screen builds its label text for screen height, screen width, refresh rate and screen timeout through `v0_2.d` from the `androidx.datastore.preferences.protobuf` package. That package is an internal library namespace, so a UI class leans on it for plain string concatenation. This is fragile and hard to read, and the same pattern recurs in several adapters and observers across the app. The display builder should produce the same visible text ("1080 px", "60 fps", "30 s") without depending on that helper. The class should no longer import anything from the datastore protobuf package.

In DisplayItemsBuilder, four of the rows in the first section get their value text from `v0_2.d(value, suffix)`: screen height and width with " px", refresh rate with " fps", and screen timeout with " s". Nearby rows already do the same thing in plain Java. Physical size uses `getScreenInches() + " Inches"`, and HDR and brightness use `String.valueOf`. The only reason for `androidx.datastore.preferences.protobuf.v0_2` in this file is to join a number and a suffix. That is an awkward dependency for a display class to carry, and the helper's name tells a reader nothing about what it does.

The direct fix is ordinary string concatenation, `getScreenHeightPixels() + " px"` and so on. That matches the style the physical-size row already uses. I'm assuming `v0_2.d` simply appends the suffix to the number's string form, since every call site reads that way. Still, I should check its body before replacing it. If it formats numbers in some special way, such as grouping, locale digits or dropping a trailing ".0", plain `+` would change what users see. I'd also like to know the exact return types of `getRefreshRate` and `getScreenTimeoutInSeconds`. With concatenation, a float refresh rate would print as "60.0 fps". That is correct only if the helper did the same for the same argument type. I won't introduce a new shared utility: concatenation is clearer than any wrapper and needs no new import.

Once the four calls are replaced, the `v0_2` import has no users and should go. The same helper and its companions, `p4_2.c` for three-part joins and `i_2.g` for formatting, appear in SignatureAdapter, InstallLocationAdapter, TargetSdkAdapter, PlatformAnalyzeObserver and LibraryCountBinder. Those get the same treatment so the helpers end up unused across the app. In the observer and binder, `i_2.g` with "%.2f" maps to `String.format("%.2f", value)`, which uses the default locale. That matches the existing comment about the comma separator, so behaviour there should hold. The calls that already pass `Locale.ENGLISH` keep it.

A test should build the items from a DisplayInfoModel with known values. It should then assert the exact strings for height, width, refresh rate and timeout, including the single space before the unit. It should also assert that the list order and the unchanged rows (inches, HDR, brightness) are the same as before.